When ForwardActivity builds a text message body from mMsgContent, the same block of code appears twice. One copy is in the "msg" extra branch. The other is in the shared EXTRA_TEXT branch, where it runs only if no body exists yet. Each copy creates a TextMessageBody, wraps the content in a JSON array under "content", and sets bodyContent and content. Keeping two copies in step is fragile. The two paths should share one definition and behave exactly as they do today.

Today, in the path that handles the incoming intent, the forward-a-message case sets share to 0 and msgType to SEND_TEXT_TYPE, then builds textMessageBody inline. The EXTRA_TEXT case, which has no "msg" extra, does the same setup, but builds the body only when textMessageBody is still null, and then calls anlysisUrl(mMsgContent). The construction is identical in both places. It makes a new TextMessageBody and puts mMsgContent into a JSONArray under the "content" key of a JSONObject. It catches JSONException and prints the stack trace. It stores the object's string in bodyContent and the raw text in content. This duplication is the whole problem. There is no behavioural bug here, only a maintenance risk.

I'll move the construction into a private method on the activity. It reads the mMsgContent field and assigns the textMessageBody field, like the inline code did. A helper that returns the body would also work. But both call sites only assign the field, so a void method that sets the field keeps the callers to one line each. The null guard stays in the EXTRA_TEXT branch and is not moved into the method. The forward branch rebuilds the body unconditionally, and that must not change. The anlysisUrl call also stays where it is.

Nothing else in this class needs to change, since the field names and order of effects are the same. A test should check that both entry paths produce a body whose bodyContent is {"content":[text]} and whose content is the raw text. It should also check that a body already present is kept in the EXTRA_TEXT path.